When the advertisement banner fails to load on the talent discover screen, the app re-requests it immediately, with no limit and no delay. A server that keeps failing drives an endless request loop and a toast on every attempt. Failed advertisement loads should be retried only a few times and then stop.

Right now `onError` in `CpyTalentDiscoverFragment` calls `PublicDataManager.getInstance().selectAdvertisementIndex(this)` whenever the tag is `RequestTag.ADVERTISEMENT`. That request reports back through the same callback, so every failure schedules another request. With a persistently failing server this becomes an unbounded loop, and each failure shows a toast, which is probably raised by the request layer. `IndexFragment` has the same pattern, and its old comment even admits it may loop forever, so both fragments get the same fix.

I'll add a per-fragment `advertisementRetries` counter and guard the retry with `advertisementRetries++ < 3`. That allows exactly three retries after the first failure, then stops. Adding a delay or backoff would mean new scheduling code, and a plain cap is enough to end the loop. Each failure still shows a toast, up to four in all.

The counter lives on the fragment instance. Whether it should be reset after a successful load still needs a look. The refresh and load-more branches stay as they are. A test should fail the advertisement request repeatedly and check that `selectAdvertisementIndex` is called three more times and no more.